Two tests in the effects test class build the same swinging ValueAnimator by hand. Each one attaches the event listener to the node, creates an animator for the node with 15, and sets the same two properties. That repetition makes the setup easy to let drift and hard to read. The two tests should share one clearly documented setup, and what they check should stay the same.

Right now animatorSwingsAndReportsTurnsAndCrossings and animatorStopsWhenTheListenerSaysNoAndIgnoresOutsideMoves both start the same way. They set node.listener to the Events instance, construct a ValueAnimator on the node with 15, set property 1022022 to GameUtil.toFixed(10) and property 3 to 90. The property keys are bare numbers, so a reader cannot tell what the animator does without a note. I'll pull those four steps into a private static helper beside the existing node factory. It takes the node and the events and returns the configured animator. I'll document it as swinging the node's x 10 either side of where it stands, a quarter turn per tick, which is my reading of 10 as the amplitude and 90 as the per-tick step.

I'm keeping node and events as locals in each test instead of building them inside the helper. The second test flips events.reply mid-run, and both tests probably read the node's position, so they need direct handles on both. Building the node inside the helper would hide that. The order of setup must not change: the listener gets attached before the animator is constructed, as it is today. This is purely a restructuring, so the assertions stay untouched. Passing tests before and after are the check that behaviour is unchanged.